When two redstone clocks are placed, they don't run independently. The on/off output is held on the shared block type, so every placed clock emits whatever the last one that ticked set. Each clock should keep its own output, so a slower clock stays off while a faster one pulses. Neighbours should still be notified on each change.

Today the clock tick procedure uses reflection to write a private boolean "red" on the Block object, and the weak-power method returns 15 when that field is true and 0 otherwise. A Block is one instance per type, so every placed clock shares that flag. A slow clock that should be off reports 15 whenever a fast clock has just turned on. Also, getDeclaredField only sees fields declared on the block's own class, and the catch swallows any failure. I'm moving the state onto each position's tile entity, which already holds "tickRate" and "actualTick". The tick writes "red" as 1 or 0 there, and the power method reads it back, treating a missing tile entity as 0. When there is no tile entity, the neighbour notification still has to happen. The field on BlockCustom goes away.

In the test I add a second clock whose tickRate is set to 4 next to the default one. Over four world ticks I expect the fast clock's power to read [0, 15, 0, 15] and the slow one's [0, 0, 0, 15]. That pins down that the two clocks no longer leak state into each other.